The toolbar's javadoc step only works on Windows. It looks for javadoc.exe under the JDK's bin directory, so on Linux or macOS the check fails and the run stops with "not found". Documentation generation should work on any OS. It should also run correctly with a current JDK.

Today doJavadoc builds the tool path as jdk.home plus bin plus "javadoc.exe". The separator already comes from File.separator, but the ".exe" suffix ties the path to Windows. On other systems that file never exists, so the existence check appends the JDOC_MSG_NOTFIND_EXEFILE message and returns. If jdk.home is unset the path still starts with "null" and the run stops at the same check, which is fine. I'll drop the suffix so the name is plain "javadoc". On Windows, whether the existence check still finds the tool without ".exe" needs a look.

The Resource constants for javac, jar and preverify get the same cleanup, and so do the backslash literals in Environment and MainWindow. Newer javadoc versions probably reject a -bootclasspath without an older source level. So I'll add "-source 7" ahead of -bootclasspath, keeping the boot path before any user option. A test should run doJavadoc against a real jdk.home on a non-Windows host and check that docs are produced, not the not-found message.